The static fields that carry the message list and the picked message between screens are called categoryNames, currentCategory and requestCount. The names are misleading because they hold event messages, a picked message and a mode flag. Give them names that say what they hold, so readers don't misread the flow.

CardApplication has three static fields with misleading names. categoryNames holds the event's message array, which SelectContentActivity's MessageClick publishes and MessageContentActivity wraps with Arrays.asList. currentCategory holds the message the user picks, or null to fall back to the template. requestCount is really a 0-or-1 switch telling CardDetailActivity whether to restore saved fields or start empty. I'm renaming them to eventMessages, pickedMessage and detailsMode rather than only adding comments, because the names appear at every use site, and a comment on the declaration alone would still leave "category" confusing readers elsewhere.

This is a pure rename, so behaviour must not change. The null check in SelectContentActivity.onResume and showContent, the reset in SelectEventActivity, the Arrays.asList backing, and the 0/1 branches in CardDetailActivity all stay as they are. Every reference needs updating, including javadoc and inline comments and the CardCreationTest setup and assertions. Other callers probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the field names.